The web pages test only checks that BrowserActivity loads whatever address it is handed in an intent built by the test itself. Nothing proves that a real user path ever reaches that screen with the right address. I want the test to start from the main screen and run a search. Tapping the source of the first result should open the in-app browser on that result's page. This matters because a broken link between search results and the browser would go unnoticed today.

Right now browserActivityLoadsTheAddressItIsGiven builds BrowserActivity directly with a hand-made intent carrying a "url" extra pointing at /netop/faq.html. It then asserts that the WebView's last loaded URL equals that string, and goes on to check progress and the back button. That only exercises BrowserActivity in isolation. It says nothing about who sends that intent or with what address.

I'll turn it into an end-to-end path. I start the main screen against the test backend, type "Harbour" into homeTabs.searchField and fire IME_ACTION_SEARCH. Then I find the SearchFragment in R.id.content. Results arrive asynchronously, so I step the main looper up to 100 times until search.videos is non-empty rather than assuming one step is enough. Next I inflate the first row through search.adapter.getView and click its R.id.source view. I take the next started activity from the shadow and assert it targets BrowserActivity. I don't fabricate an intent. I build BrowserActivity from that very intent, so the extra's name and contents are whatever the production code really sends.

The assertions should pin down two things. The loaded URL equals search.videos.get(0).getPath(). It also starts with the server base URL plus "/page/", so the result's path is a real page on the backend and not some unrelated address. I keep the existing progress and back-button checks after that. This needs the EditorInfo import. It also depends on the search fixture for "Harbour" returning at least one result with a /page/ path, which I'll still need to check in the backend data.